The shared rankings view model is named RankingsViewModel2, which reads like a leftover copy of RankingsViewModel and hides its real job. It holds the filter and category state that the rankings fragments share. Rename it so the name says what it does, everywhere it is referenced.

Right now RankingsViewModel2 lives next to RankingsViewModel in rankings2. The "2" suggests a newer version of the same thing, but it does something else. RankingsFragment owns it, and RankingsContentFragment and RankingsRefreshListener get it from the parent fragment and read filterFlow, categoriesFlow, filterSet and urlLiveData from it. RankingsViewModel does the actual fetching. I'm calling it RankingsFilterViewModel and keeping it in the same package, so this is a pure rename with no change in behaviour. I considered merging it into RankingsViewModel, but the two have different owners. The content fragment is scoped to itself while the filter model is scoped to the parent, so they need to stay separate.

The ViewModelFactory branch and its comment need updating, and so do the import, the RankingButtonType KDoc, the fragments, the refresh listener and RaceViewModelsTest. The constructor arguments stay the same, so the factory wiring with httpCache keeps working. No new test is needed. The existing test that builds the model directly only has to compile, and I should search for any remaining references, including reflection or string uses of the class name.